On the inbound trip manifest list, tapping a row can open the wrong manifest, or fail, when the displayed rows and the backing list are out of step. This happens while a refresh clears the list but stale rows stay on screen. Tapping a row should always open the manifest actually shown, and a refresh should not leave old rows visible.

The click handler builds the bundle for TripManifestReceiveFragment from tripManifestlist.get(position). That relies on the adapter's rows lining up with that list. getTripManifest clears tripManifestlist without notifying tripManifestAdapter, so old rows stay visible until the response or error handler notifies it. A tap in that window indexes an empty or changed list. That can throw or pick the wrong TripChallan.

I'll fix both sides. The click resolves the item through tripManifestAdapter.getItem(position), so it always matches what the adapter renders. This probably depends on getItem returning the TripChallan; that still needs a look. In getTripManifest I'll call notifyDataSetChanged right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. The Parcelable cast stays as it is. A test should start a refresh with rows on screen and check that the rows disappear immediately. It should also check that a tap opens the manifest for the row shown.